In the grades list, every row shows the same icon. Each row stands for one entry of the map the adapter is given, but the icon is chosen by checking whether the whole map contains certain keys, in a fixed order. Whichever key comes first in that order decides the icon for all rows. For example, if "open_pay_video" is present, the video icon appears on every row. Each row should instead show the icon that matches its own entry's key, so users can tell the different grade privileges apart at a glance.

Right now onBindViewHolder ignores its position argument when it picks the icon. It runs a chain of map.containsKey checks, starting with "open_pay_video", then "open_subscribe", "write_label", and so on down to "pay_video_discount", and the first key that matches sets the drawable through DrawableUtil.toRidius. Because that test is about the map as a whole, every bind gives the same answer. The class comment even says that every row gets the same icon. That is the bug: the rows are meant to be one per entry, so the icon has to come from the entry at that row.

The fix is to find the key that belongs to the given position and compare it against the same set of known keys. I keep the existing branches and their drawables, and switch each test from containsKey to an equality check on that key. I use "literal".equals(key) so a null key does not throw. To reach the key at a position, I copy map.keySet() into an ArrayList and index it. Another option is to walk the entry set with a counter, or to snapshot the keys once when the adapter is built. Copying on every bind is O(n) work per row, but these maps hold only a handful of grade privileges, so that cost is fine and keeps the change small. What matters more is that the order stays consistent. The key used for the icon has to match whatever order the rest of the binding and getItemCount assume. That is true only if the map iterates in a stable order. I still need to check what kind of Map callers pass in. With a plain HashMap the order is arbitrary but stays stable while the map is unchanged, so rows would be self-consistent but not in a meaningful order. A LinkedHashMap would be better, and callers probably want to provide one.

Some edge cases. If an entry's key matches none of the known strings, no icon is set during that bind. Since views are recycled, such a row could show a leftover icon from an earlier row. The old code had the same behaviour, and I am not changing it here. If the map changes without notifyDataSetChanged, position could go past the end of the list and throw. So I need to check that getItemCount really returns map.size() and that updates notify the adapter.

Besides the bind method, the class comment needs rewording so it describes icons chosen per entry. The new code also needs the java.util.ArrayList import.

A test should build an ordered map with several known keys, bind each position, and check that each row gets the drawable for its own key. It should specifically check that a row for "pay_video_discount" does not get the video icon when "open_pay_video" is also in the map. A second case should check that an unknown key does not make the bind call DrawableUtil at all.